On the subject (product) screen, size/spec tags can't be picked at first. Until some tag is already selected, tapping a tag does nothing, so a user who opens the screen without a preselected size can never choose one. Related crashes also show up. Adding to the cart with no size chosen can fail on a null size. The screen can also fail while loading when the goods data is missing, because it tries to show that data's images anyway. Tags should be selectable from a fresh start, and these paths should not crash.

In the tag click listener, `onClick` returns early when `oldSizeBean` or `oldText` is null. The guard was meant to avoid clearing a previous selection that doesn't exist, but it also skips the rest of the handler, which marks the tapped tag red and makes it the new selection. So with nothing preselected, no tap ever takes effect. I'll flip the guard so it only wraps the reset of the old tag (unselect it, restore black text and the gray background). The highlighting of the new tag then always runs. I'm not adding some other "first tap" branch, because that would duplicate the selection logic.

Once selection can start from nothing, `oldSizeBean` can still be null when the user presses the cart action. There, `model.isCar()` leads to `p.addCar(subjectId, oldSizeBean.getId(), ...)`, which would throw. The non-cart branch already bails out on null store or goods, so I'll add the same kind of early return for a missing size. Whether the user should get a prompt to pick a size is worth a look, but I'll leave that out here.

In `setData`, `setImages(model.getGoodsBean().getGoodsImg())` is called before the null check on the goods bean, so null goods crash it. I'll move the call inside the existing `if`.

Tests should check three things. A first tap with nothing selected highlights that tag, and a second tap clears the first. Add-to-cart with no size does nothing instead of crashing. `setData` with null goods completes.